On the live-class rating feedback screen, nothing checks that the chosen reason looks different from the unchosen one, or that each reason row's icon actually appears on screen. A regression could hide the selection or the icons with no test failing. The test should catch both.

Today the test taps the first category's itemView, waits for R.id.btn_next to show, and then takes a snapshot. After the snapshot, the faces and the question text get checked. Nothing confirms that the selected row is drawn differently from the other row, or that R.id.iv_feedback_item draws anything. A snapshot image alone does not fail the run when either of these breaks.

I plan to render the first two view holders of R.id.rv_rating_feedback into ARGB_8888 bitmaps and read pixels from them. The pixel at (1,1) stands for the row background. If rows 0 and 1 differ there, the selection is visible. For each row, the pixel at the icon's centre should differ from that row's background pixel, which shows the icon is painted. Comparing pixels this way does not depend on how selection is implemented. The positions need at least two rows bound, so findViewHolderForAdapterPosition must not return null. Putting all three checks into one listOf assertion makes a failure show which condition broke.